On the delivery loading scan screen, reloading the waybill list for a tally can return no waybills. When it does, the list keeps showing the previous rows while the total count updates, so the screen contradicts itself. An empty result should show an empty list.

The refresh code clears wbList, then replaces it with the result of CheckconditionDb.getWaybillDetails_DLT(tallyno, user_id). It only builds sdlan and attaches it to listViewloadingscan when the list has entries. When the query returns nothing, nothing is attached. The ListView keeps whatever adapter it had, and that adapter probably still holds the earlier data. countTotal() still runs, so the count and the visible rows disagree. The existing comment records this behaviour.

My fix is an else branch that sets a fresh ScanDeliveryLoadingAdapterNew over the empty wbList, using the same layout. I am not reusing sdlan, because on this path it may be null or bound to a stale list. The click listener is not needed when there are no rows. I will update the comment to match. A test should load a tally that has waybills, then reload it with none, and check that the ListView shows zero items and the count matches.